MainActivity has several private JSON parsing helpers named only by number: returnParsedJsonObject1, 2, 4 and 5. Nothing in those names says which response each one handles. The call sites for the order check, cart check, category lookup and profile load are hard to follow, and it is easy to call the wrong parser. Another screen uses the same numbered names for unrelated parsers, which adds to the confusion. Each parser should have a name that says which response it reads. Behaviour must not change: the same inputs, the same results and the same navigation.

In MainActivity, four private parsers differ only by a trailing digit. returnParsedJsonObject2 returns a List<ItemObject>, and an onPostExecute loops over that list, reading getId() from each item. returnParsedJsonObject5 returns a ProductList, and its caller tests whether getItemName() equals "order present" before starting MyOderFragment. returnParsedJsonObject1 also returns a ProductList, but its caller looks for "cart present" and then sets the toolbar to "My Cart" and shows ShowCartFragment. returnParsedJsonObject4 returns nothing and is called from the profile AsyncTask's onPostExecute.

The numbers carry no meaning, and they overlap with another class. SaleProductActivity has its own private returnParsedJsonObject1 and returnParsedJsonObject5, which parse a product name and a related-products list. Because all of these are private there is no real collision. Still, anyone reading "returnParsedJsonObject5" has to check which file they are in.

I am going to rename by purpose, based on what each caller does with the result. The digits become returnParsedJsonObjectCategoryCheck, returnParsedJsonObjectOrderCheck, returnParsedJsonObjectCartCheck and returnParsedJsonObjectProfile. I am keeping the returnParsedJsonObject prefix so these still group with the existing unnumbered parser and the family stays easy to search for. The order and cart parsers look similar, since both build a ProductList from a resultObject, and they invite merging into one helper. I am not doing that here. Merging would change structure and possibly behaviour, while this task is only about clarity. Bodies, signatures and return types all stay exactly as they are.

Every call site has to follow the new names. The order-check parser is called twice: once in the Retrofit onResponse callback and once in an AsyncTask onPostExecute. The cart-check parser also has one Retrofit caller and one AsyncTask caller. The category parser and the profile parser each have a single caller in an onPostExecute. The methods are private, so the compiler will flag any call I miss. I should still search the project for string or reflective references to the old names, though that seems unlikely. In SaleProductActivity, the related rename is returnParsedJsonObject1 to returnParsedJsonObjectProductName and returnParsedJsonObject5 to returnParsedJsonObjectRelated. The doc comment on its shared jsonArray field names the writers and reader by method, so that comment has to be updated too, or it will point to methods that no longer exist.

The main edge case is two names getting swapped. The order and cart parsers have the same signature, so a swap would compile without complaint and silently break navigation. I will check each renamed call against the string its caller compares: "order present" must go with OrderCheck, and "cart present" must go with CartCheck.

For tests, the point is that behaviour is unchanged. A parser-level test should feed the order-check and cart-check methods responses that produce "order present" and "cart present" and confirm the ProductList item names. It should also check that the category parser returns items whose ids match the input. Those results should be identical before and after the rename.